The settings screen compares the stored language and temperature unit against the bare number 1 to decide between Chinese/English and °F/°C. Other screens use the same raw 0/1/2 codes. Readers have to guess what each number means. The checks should say which language or unit they mean, consistently across the app.

In initData, SettingActivity shows the Chinese label when getLanguageInfo() returns 1, and °F when getTempUnit() returns 1. Any other value falls back to English or °C. The comments explain the 1, but the code itself doesn't. The same raw codes appear in LanguageActivity's setters and checks, in CarSituationActivity, in MyTextView, and as 0/1/2 pressure-unit switch cases in TirePressureSetActivity. That means the meaning of each number lives only in scattered comments.

I'll use named constants on PKEContent in com.velrotro.pke.content, one per meaning: CHINESE, ENGLISH, TEMP_CELSIUS, TEMP_FAHRENHEIT, and the pressure units. I'm not wrapping SettingManager in enums, because a constant keeps the stored ints and the switch cases unchanged. The constants must keep the current values: CHINESE=1, ENGLISH=0, TEMP_FAHRENHEIT=1, TEMP_CELSIUS=0. Otherwise saved preferences get misread. The fallback to English/°C for other values stays as it is. A test should check that a stored 1 still gives the Chinese label and °F.